The data repository no longer builds against the network and ad classes it uses. It still asks a separate service factory for the translation API. It reads the request address in a way that does not resolve, and it passes an extra argument when creating the app-open ad manager. I want translation requests to go through the shared Retrofit client, so the app compiles again and tests can redirect the translation endpoint.

Right now `getWebService()` lazily creates `apiService` from `ServiceGenerator.createService`, and it only does so when the field is still null. The non-free path then passes `postReqObj.URl` to `getTranslationPojo`. `ReqParamsForApi` is probably a Java class whose accessor is `getURl()`. Kotlin would expose that as a property named `uRl`, not `URl`, so calling the getter explicitly is the reliable fix, and it keeps the call null-safe through `apiService?`. `RetrofitClient` is already the documented client built on `yandexApiUrl`, so I create the service from it and keep the lazy caching as it is. I'd rather not keep a second factory alive. In the remote-config callback, `AppOpenManager` is still built only when `initAppOpen` is true. I now construct it with just `myApplicationClass` and `App_Open_Ad_Setting`, because its constructor probably no longer takes the repository.

Other code has to match this. `ApiUrls` needs to be public so a test can repoint `googleApiUrl`. The package-level helpers that DataRepository calls, such as `translationResponseCallback` and `translationDataFromFreeApi`, need to exist as well. A test should check three things: `getTranslationPojo` receives exactly the value of `getURl()`; the service is created once and then reused; and `AppOpenManager` is constructed only when `initAppOpen` is true.